The mappers that turn server DTOs into app models (calls, KYC, payment orders, plans, users, voice profiles) read DTO fields through one- or two-letter names such as `callDto.d`, `paymentOrderDto.l_3` or `k.b`. Nobody can tell which wire value feeds which model field without cross-referencing, so swapped arguments go unnoticed. The DTO classes are moving to descriptive names that match the server's keys, as `UserDto` now has `userId`, `phoneNumber` and `fullName`. The mappers need to read those names and build exactly the same models, with no change in behaviour.

Each mapper in `AppMappers` pulls raw strings and numbers off a DTO and applies its own defaulting. `onInfoIconClick` resolves call status and end reason against enums. `onLandingBack` falls back to NOT_SUBMITTED for KYC, and `onPrivacyContinue` falls back to UNKNOWN. `onManagePlans` picks the first non-blank of three id candidates and takes the plan code, name and price from the plan when the order lacks them. `onSignoutClick` overlays voice settings on a fresh `VoiceSettings`. All of this logic is sound. The problem is that every read goes through names like `callDto.a` or `voiceProfileDto.l_3`, and those names say nothing about what the value is.

The DTOs are getting descriptive fields. `UserDto` now exposes `userId`, `phoneNumber`, `fullName`, `status`, `kycStatus`, `activeVoiceProfileId` and `createdAt`. The other DTOs probably get the same treatment, though I still need to check each class. Once they do, the old letter fields no longer exist, and these mappers will not compile until every access is renamed. So the work is mostly mechanical: swap each letter for its real name and keep the local variables, the control flow and the constructor argument order exactly as they are.

I am renaming only at the access sites, and I am keeping the short locals like `d`, `e`, `f` and `jText`. The inline comments refer to those locals ("A blank j is stored as null", "f is taken from the plan's a"), so they stay accurate, apart from the wording about the plan's a and c, which now become `code` and `priceBdt`. Rewriting the mapping logic at the same time would mix a rename with behaviour changes and make the result hard to check. Leaving the letters in place and adding descriptive accessors beside them would just keep two names for every field.

The risky part is argument order, because several constructors take long runs of same-typed values. For `CallStatus` I must pass `createdAt`, `connectedAt` and `endedAt` in that order, then `durationSeconds`, `billableMinutes`, `packageMinutesUsed` and `creditsConsumed`. The conversion block's `active` feeds `converted` and its `latencyMs` feeds the last parameter, which `CallStatus` names `latencyMs`. For `PaymentOrder`, the order previously passed `k`, `n`, `m`; that becomes `message`, `createdAt`, `rejectionReason`, so `n` comes before `m`, and I must not "tidy" that order. For `VoiceProfile`, `referenceAudioDuration` feeds the duration slot and `qualityScore` the quality slot. Both are `Double`, so the compiler would not catch a swap. On `VoiceSettingsDto`, `pitchShift` and `smoothness` both go through `l3.a_2.S` to become ints, `similarity` is narrowed to float, and `formantPreserved` is the boolean.

Beyond this file, anything else that reads these DTO fields by their letters has to move to the new names as well. Serializers, API clients and other mappers probably do. The nested DTOs (`VoiceProfileRefDto`, `ConversionDto`, `PaymentPlanDto`, `VoiceSettingsDto`) need their renamed fields too. Each field's serial name must keep matching the server's key, or decoding will silently produce nulls.

A test should build each DTO with every field set to a distinct value and assert each model field, so that any swap between same-typed neighbours fails. The neighbours to watch are connectedAt/endedAt, packageMinutesUsed/billableMinutes, createdAt/rejectionReason on orders, and referenceAudioDuration/qualityScore. It should also pin the unchanged edge cases:
- A null or unknown KYC status gives NOT_SUBMITTED in `onLandingBack` and UNKNOWN in `onPrivacyContinue`.
- A blank full name or Telegram URL becomes null.
- A non-positive or NaN amount falls back to the plan price, then 0.0.
- A consent status other than exactly "ATTESTED" is false, and a missing one is true.
- A missing conversion block gives false and null.